The details screen stores the incoming "info" extra in a field named `infoinf`. The name says nothing about what the value is. That value is the short text shown as the description when the item is shared. The field should have a name that says it holds the item's intro or summary, so readers of the share code understand it. Behaviour must not change.

Right now `onCreate` reads the "info" string extra into `infoinf` and falls back to "卫健康" when the extra is missing. The only other use is in the share setup, where it goes in as the second argument of `ShareInfo`, after `info.getInfoTitle()` and before the null and the link built from the id and user id. Anyone reading `infoinf` beside `info` (an `Informations` object) and `infoId` has to follow it to the share call to learn it is the description text. That is the whole problem: a confusing name. I am renaming it to `infoIntro`, which matches its role as the intro text for sharing.

The field is private. From these hunks, the assignment and the share call are its only uses in this file, and the rename has to cover both. The intent key "info" and the default value stay as they are, so callers that put the extra are unaffected. No new tests are needed beyond a check that the shared description still equals the passed extra, or the default when the extra is absent.